The confirm-order-ready dialog no longer compiles against the updated view model and UI state classes. Those classes now provide the waiting-time list and a state's model through accessor methods rather than properties. The dialog has to be brought in line so it builds and still shows and selects waiting times.

Right now the dialog reads `viewModel.waitingTimeList` inside `launchWhenResumed` and collects it, branching on `resource.status`. In the adapter's click listener it reads `uiState?.model?.id` into `selectedTime` and then enables `btnConfirm`. The view model and `UiState` have been reworked elsewhere, probably into Java-style getters or a function that builds the flow. So the dialog must call `getWaitingTimeList()` and `getModel()` instead. The rest of the flow stays the same: collection still pauses below RESUMED, the same status handling runs, and the button still turns on with the orange background.

One thing needs a check. If `getWaitingTimeList()` builds a new flow on each call instead of returning a shared one, the request could run again every time collection restarts. I should look at what the view model does there. A test should confirm that picking an item sets `selectedTime` to that model's id and enables the confirm button. A null `uiState` or model must still leave `selectedTime` null without crashing.